The click press-animation helper sits in the dialog package, yet fragments, activities, adapters and custom views across the app all use it. It should live with the general app utilities under a name that says it animates a view press, so callers stop depending on dialog code.

Today every tappable control routes through ClickAnimator.animateClick(view, callback, scale). It scales the view down by a per-call factor (0.94, 0.95 or 0.96 at the call sites) and probably invokes the callback once the animation finishes. In NewsQuizFragment that covers onNextClick and onPrevClick, which hand goNext and goPrevious over with 0.95. The helper has nothing to do with dialogs, so its app.dialog home is misleading. I am moving the call sites to ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app, next to AppPreferences, keeping the same argument order so each site changes only its import and method name.

I considered leaving a forwarding alias under the old name, but a clean switch avoids two entry points for one behaviour. Every caller has to move together, in both Java and Kotlin files: ActionsSheetDF, SingerInforDetail, HSKPreviewView, HSKFragment, PichartActivity, PageListAdapter, EdittextDF, IntroHSKSkillFragment, TranslationActivity, HSKHistoryBSDF, EditUserProfileDF and probably others. IntroHSKSkillFragment passes a nullable View, so the new signature must accept that the same way. Comments that still name ClickAnimator need a look. A test should confirm the callback still fires after the press with the given scale, unchanged from before.